When the user leaves the change-PIN screen and returns to it while the fragment instance stays alive, the PIN flow misbehaves. Stale state from the earlier visit carries over, and observers from the old view keep firing. Each new view should start from a clean state, with only one active set of observers.

Right now onDestroyView clears mPin, but it leaves isCheckedFirst as it is. If the fragment goes onto the back stack and its view is recreated, the flag still holds its value from the earlier session, so the flow probably skips or mis-orders the first step. I want to reset isCheckedFirst to false next to mPin, because that is the point where per-view state already gets dropped. The observers are the second problem. initObservers launches its collectors in the fragment's lifecycleScope. That scope lives as long as the fragment, not the view. So every new view adds another pair of collectors on verifyPinState and resetPinState. The old pairs keep running, and PinVerifyCollector and PinChangeCollector then act on a view that is gone.

I plan to switch both launches to viewLifecycleOwner.lifecycleScope. That cancels them when the view's lifecycle is destroyed, just before onDestroyView runs. I considered repeatOnLifecycle, which would also stop collection while the view is stopped. For this fix, tying the collectors to the view's lifetime is enough. I still need to check whether initObservers gets called from onViewCreated. viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then emit one state and check that it is handled exactly once and that the flag starts out false.